In the school recommendation screen, the tab-switch handler calls setCurrentItem with bare 0 and 1, and a comment warns that these must match the page order. The page switching should name which page it selects, so the tabs and the pages stay matched when someone edits them.

Right now the activity adds v_schoolrec and then v_closetome to the page list, so the ViewPager has RECPAGE at index 0 and CLOSETOME at index 1. The radio-group listener then hardcodes setCurrentItem(0) for rb_tab_rec and setCurrentItem(1) for rb_tab_closetome. Only the comment ties those literals to the list order. The class seems to already carry RECPAGE and CLOSETOME names for these indexes, though I still need to confirm they are defined as 0 and 1. If they are, I can pass them directly, and the comment no longer needs to point at the magic numbers.

This matches the wider cleanup replacing literals like -1 and 0 with RESULT_OK, MATCH_PARENT and MODE_PRIVATE. Behaviour must not change. A check should show that tapping each tab still lands on the same page. It should also confirm that any page-change listener mapping positions back to radio buttons uses the same constants.